The stopwatch and floating timer code uses names that hide what things do. The stopwatch screen's runnable for the paused blink is called a tick, which suggests it drives the running clock. The scale animations on the progress view carry throwaway names. The two floating services name their blink handlers handler2 and handler3, and each has a boolean called unusedFlag. Anyone reading or testing this code has to trace every use to learn what these fields mean. The names should describe each field's role. Behaviour must not change, and tests must go on checking the blink callbacks.

In StopwatchFragment, blink() first drops any pending callback for tickRunnable. When state is STATE_PAUSED it sets the clock text, flips blinkOn and reposts the same runnable after 500 ms. onStop removes it. The runnable never ticks the running time. It exists only to drive the paused flash, so the name tickRunnable misleads. The two progress scale animations, one scaling up to 1.25 and one returning to 1, are held in a local called no1, which says nothing. In FloatingStopwatchService and FloatingTimerService the handlers that post blinkTask are handler2 and handler3. The numbers tell a reader nothing, and the two services don't even agree with each other.

I rename tickRunnable to blinkRunnable, no1 to progAnim, and both service handlers to blinkHandler. The same name in both services makes the parallel code read the same way. The boolean unusedFlag becomes positioned. That name probably matches how the field is meant to be used, but I still need to check every reader and writer in both services before I rely on it. I considered merging the services' blink logic or pulling the scale animation into a helper. That would change structure in a pass that should be a pure rename, so I keep it to names only.

Every reference has to move together. That covers removeCallbacks and postDelayed in blink(), onStop in the fragment, and onDestroy in both services. Nothing else should change: the timings stay 500 ms and 350 ms, the targets stay 1.25 and 1, and the state checks are untouched. Because these fields are public, other code may refer to them. I need to search the project for tickRunnable, handler2, handler3 and unusedFlag, including tests and anything that reaches these fields through reflection.

StopwatchTest checks that the fragment's handler has no pending blink callback after the activity goes to the background, and has one again after it returns to the foreground. That test should change only to use the new field name. It then keeps pinning down the stop-on-stop and restart-on-start behaviour, which confirms the rename left the lifecycle wiring intact.